When the shop fragment's view is destroyed and created again, for example after coming back to it, the new screen stays empty. Only the first view ever gets filled; later results are ignored. Each fresh view should show the shop again, and the carousel should have one dot per image, not duplicates.

Right now `onStart` calls `getData()` on every start. Results are applied only while `data` is null. That guard exists because the indicator dots are appended to `ovalLayout` and nothing removes the earlier ones, so applying twice would duplicate them. The trouble is that `data` belongs to the fragment, not to the view. When `onCreateView` builds a new `parentView` through `initView`, `data` still holds the old shop. Every later result is then dropped and the new widgets are never filled.

The smallest fix is to clear `data` in `onCreateView` right after `initView`. The next `getData()` result then fills the fresh view once. Dropping the null guard instead would re-append dots on every start to a layout that already has them. Filling the new view straight from the cached `data` would add a second path that has to stay in step with the normal result handling. Since a request goes out on every start anyway, letting that result fill the new view keeps one path. The English comments near the dot loop and in `onStart` need updating so they say "once per view" and "until a new view is made".

A test should recreate the view and check two things: the shop content shows, and the indicator count equals the image count. It should also check that repeated starts without recreating the view still add no extra dots.